When entity members are imported from Excel, entity-specific columns such as isinnerorg are not handled the way they should be. The test case is a row that marks E5 as an internal org. After import, E5 should come out with isinnerorg true and E6 with false. Entity dimensions need their own member-building behavior during save and import, as Period and Account already have.

SaveMemberContext.getVoUtils builds its MemberVoUtils lazily and caches it in voUtils. It checks dimType and picks PeriodMemberVoUtils or AccountMemberVoUtils, and every other dimension falls back to the generic MemberVoUtils. Entity therefore gets the generic utils. That is probably why the entity-only columns in the import (isinnerorg, defcurrency, bizchangerds) don't land correctly on epbs_structofentity. The fix follows the existing pattern: add an Entity branch that constructs an EntityMemberVoUtils with this context. I'll keep the entity-specific handling in that subclass rather than adding dimension checks inside the generic utils, since Period and Account are already split out this way. The Javadoc on getVoUtils should then list Entity alongside Period and Account.

The import test should check more than the row count. It should query number and isinnerorg ordered by number and assert "E5 true, E6 false". That pins both the explicitly set value and the default for a row that leaves the column out. What the new subclass does with defcurrency and bizchangerds still needs a look.